The effect panel's item-list builder no longer compiles against the current bottom-item node and group-marker classes. It still uses old names for the node's constructor and bind parameters, the group marker's favourite flags, and the node's marked/selected checks. Those APIs have moved on, and the module breaks at this call site. The builder needs to be brought back in line with the current APIs without changing what the panel does. Favourites and regular groups must still get the same names, features, padding, titles, strength, blend type, favourite/marked flags and default-position choice as before.

The builder walks every collage group and its resource items and creates a BottomItemNodeEffect for each one. For favourites, the fourth value is resourceItem.feature. For ordinary groups it is collageItem.collageNameId. The builder then calls bindItem with the collage item, the resource item, first/last flags, a four-slot padding array and an optional title map. That map is null in one path and built from textMap titles in the other. Next it records the item's index in favoriteIndices or markedIndices and sets two flags on bottomGroupSign. Later it picks the default position by checking whether a node is marked favourite or selected and comparing its name with viewModel.currentItemNode.

Every one of these touch points uses a name the collaborating classes apparently no longer expose. The constructor's named arguments (itemName, groupName, displayName, groupFeature) don't resolve. bindItem now takes collageItem, filterItem and filter where the code passes article, resourceItem and titleNameMap. The group marker's flags are isFavoritesItem and isMarkedFavoritesItem. isMarkedFavorite and isSelectedState are now functions, not properties. Related adapters and ResourceItem are being moved to renamed helpers in the same sweep, so this is alignment work, not a behaviour change.

For the constructor I plan to pass the four values positionally instead of inventing new named arguments. The constructor's parameter names are probably not usable from here: it may be declared where Kotlin named arguments don't apply, or its names are unclear. I still need to check its declaration. Positional passing is only correct if the order really is item name, group name, display name, group feature. All four are strings, so a wrong order would compile and silently mislabel items or break feature lookups. I'll confirm the order before relying on it.

For bindItem I keep named arguments but switch to the current names. Naming them guards against swapping collageItem and resourceItem, or the title map and padding. Mapping titleNameMap to a parameter called filter is odd, and I should confirm that parameter really is the title map, not something else. The flag writes must stay mutually exclusive: favourites set isFavoritesItem true and isMarkedFavoritesItem false, and other groups the reverse. The default-position check must keep the same OR of marked-favourite and selected, and still only apply when downloadPos is below zero.

A test should build one favourites group and one ordinary group. For the ordinary item it should assert the group feature equals the collage name id; for the favourite item it should equal the resource item's feature. It should check that name and display name both equal the item name, and that group name is the collage id. It should confirm the favourites path gets a null title map while the other path gets one built from textMap. It should check the right group-marker flags are set and the indices land in the right map. Finally, with no download position, the node matching the current item's name should become the default when it is marked favourite or selected.